When a user opens the patient edit screen from the pharmacy selection screen and saves, the pharmacy screen does not reliably get the edited patient back. The edit screen no longer returns the patient in its result, so this screen keeps stale patient data. Its location check and the pharmacy list then run on the wrong patient. After a successful edit, the screen should show the updated patient and re-check their location.

Right now the RC_PATIENT_EDITING branch of onActivityResult, on RESULT_OK, reads the patient with data.getParcelableExtra("patient"), sets flagPatientModified and calls checkPatientLocationAndObserve. The edit screen returns no data now, so data is probably null, or the extra is missing and this.patient becomes null. Either way the location check fails or works on nothing. The cancel path just rechecks with the patient we already hold, and that part is fine.

I don't want to make the edit screen return the patient again. Instead I'll fetch the patient again with App.content.patientDetailed(this.patient.getId(), true), using the id we still hold. I'll add an onEvent(Patient.Detailed) handler that stores the patient and then runs checkPatientLocationAndObserve, so the check only runs once fresh data arrives. I still need to confirm that this activity is registered on the event bus and that the second argument forces a reload. A handler that receives every Patient.Detailed event might also fire for other loads, which needs a look. A test should confirm that after a RESULT_OK with null data the screen reloads and the location check uses the edited patient.